When no transaction key account detail exists for a transaction key head, account determination fails with an unhelpful null error. When a customer has no company-code detail, the generic not-found error comes up instead of the intended message naming the customer code. Both cases should give clear, specific messages.

In the transaction-key lookup, once a head is found for the account chart and ZDI key, the code loads the EGS_TransactionKeyAccountDtl by the head's OID with load() and goes straight on to read the debit or credit account from it. If no detail row exists, that later read fails on a null. I want a clear business error at that point, so I'll throw ACCOUNTDETERMINATEPROCESS000 through MessageFacade right after the load, before the dcFlag / IsDCIndictor branch.

In getAccountID_customerID the problem runs the other way. It calls loadNotNull(), which probably throws its own generic error when nothing is found. That means the existing dtl == null branch, which looks up the customer code from BK_Customer and throws ACCOUNTDETERMINATEPROCESS006, never runs. Switching to load() lets that branch work. A test should cover a head with no detail row, and a customer with no row for the given company code, and confirm which message each one raises.